The helper that lays Downloads under the external storage root and drops FileProvider's cached roots lives privately inside the favourites test. Other tests that share files through FileProvider need the same device-like storage setup. Without it they get roots left over from an earlier test's temporary folders. It should be reachable from the shared test support code so every test can use it.

Today FavoriteTest has a private storageAsOnADevice. It points ShadowEnvironment's public external directory at Environment.getExternalStorageDirectory(), so Downloads falls under the FileProvider's external-path root as it would on a device. It then reaches FileProvider's private static sCache by reflection and clears it. Clearing the cache matters because FileProvider keeps its resolved roots across tests, and each Robolectric test has its own temporary folders. A stale root from an earlier test would fail to cover the current Downloads. Other tests will probably need this once they share saved files, so I'm moving it into TestSupport as a package-private static.

I could copy it into each test that needs it, but TestSupport already holds the shared setup such as server() and the wait loop, so this belongs there too. TestSupport needs the Environment, FileProvider, Field, Map and ShadowEnvironment imports. FavoriteTest drops the Field, Map and ShadowEnvironment imports, along with its private method, and calls TestSupport.storageAsOnADevice() instead. It should still pass: its share step is what shows the external-path root holds the saved file. Reflecting on the sCache field name is brittle across androidx versions, and that risk stays as it is.